The file-viewing screen refers to its image-loading and HTTP library types through short, opaque names: c_2 for the display options, d_2 for response headers, and util.f.a for the empty-string check. The same kinds of names show up elsewhere in the app. These names make the code hard to read and maintain. They also tie the screen to unclear identifiers rather than to the libraries' documented API, so upgrades and reviews are risky. The screen should use the libraries' real, documented class and method names, and its behaviour should not change.

ShowFileActivity builds a detail line that shows the formatted size and appends "来自" plus the author only when a check, util.f.a(from), says the author is non-empty. For image files it loads a thumbnail using an options object typed as c_2, which it gets from ImageOptions.createOptions. Its binary download handler overrides onSuccess and onFailure with a d_2[] header parameter. These names are unclear, and none of them is what the Universal Image Loader or httpclient APIs document. In those libraries the options type is DisplayImageOptions, the header type is Header, and the empty check is TextUtils.isEmpty.

I want to swap each unclear reference for the documented name and leave the logic alone. The condition stays the same: if from is empty, nothing is appended. The handler signatures must keep matching BinaryHttpResponseHandler, or the @Override annotations will fail to compile. That means the Header import and both override parameter types have to change together. Keeping the fully qualified httpclient TextUtils rather than android.text.TextUtils keeps the semantics exactly as the existing call intends and avoids a name clash.

Other files have the same problem and need the same treatment. ShowImageActivity's headers and its image-loading listener become SimpleImageLoadingListener with named callbacks, and RemindListAdapter's DisplayImageOptions.Builder calls take their documented names. ImageOptions.createOptions probably has to return DisplayImageOptions too, and that still needs a look. The main check is compilation: every override must resolve against the library. A quick test should confirm that the detail text omits the author suffix for an empty author and includes it otherwise, and that image-type files still load a thumbnail.